Opening an info detail from a push notification needs to know whether the app is already loaded. Today nothing marks the app as loaded once the splash screen finishes its checks. Because of that, pressing back always sends the user through the splash screen again, even when the app is already running. Back should go to the main screen once the splash has completed, and to the splash only in a fresh process started by the push.

YAApplication has an appLoaded flag, and code elsewhere (probably the info detail back handling) reads it to decide between returning to MainActivity and restarting SplashActivity. SplashActivity never sets the flag. The only thing that sets it now is the test, which sets it by hand before the first launch in the InfoDetailTest case. In the real app the flag probably stays false, so the "already loaded" path is never taken. The right point to set it is navigateToNextActivity. Every successful splash flow funnels through that function, whether or not it carries an InfoModel. Setting the flag there covers both the main-activity branch and the detail branch, and I don't have to scatter assignments across each start call.

The flag lives for the whole process, so a process started fresh by a push correctly begins with it false. The test should rely on the splash setting the flag instead of setting it manually. It still needs to reset the flag to false to simulate a fresh process. Then it should assert MainActivity after the first back press and SplashActivity after the second.